The test comments in the reform service tests (phase, solution and item) begin with opaque tags such as "J80:", "J77:", "J78:" and "J76:". Readers can't tell what these mean. The comments should just describe what each test covers, with no leftover codes.

In ReformPhaseServiceTest, the comments above phasesListed, moveAndStop and approvalAdvancesPhase each start with "J80:". Sibling tests carry the same kind of prefix: "J77:" and "J78:" in ReformSolutionServiceTest, "J76:" in ReformItemServiceTest. The tags mean nothing inside the code, and probably point to some outside numbering that a reader has no way to follow. The text after each tag already says what the test does, so the fix is to drop the tag and capitalise the first word. I would rather not rewrite the comments or expand the tags into something longer, because inventing a meaning for them would be guesswork.

This is comment-only, so behaviour and test logic stay the same and no new test is needed. The job is a consistency sweep. I need to catch every tagged comment across these test classes, plus any others in the project that use the same pattern. A wrapped continuation line, like the "batch (phase -1)" line, needs no change.